The wishlist presenter for product screens is hard to read and maintain. It depends on helper classes with unclear names for its Rx types, its checkbox state, and the way it wires wishlist toggles to products. Its state fields are typed as holding nullable values, which does not match how they are used. I want the presenter written against the standard RxJava and rxpm APIs the other product presentation models already use, with the same behaviour: wishlist state loaded per product, toggles adding or removing the product, and errors still reported.

Today ProductWishlistPresenter takes Observable from ch.Observable. It builds its wishlist checkbox with ButtonBinder.bind(this, false) as a BooleanState. Several streams are wired through indirections that I find hard to follow. CallbackAdapter(WishlistCallback(this, 7), 24) wraps the flatMapSingle that fetches the customer's wishlist status. The toggle chain is wrapped in lh.f_2(..., 7).j() around DensityUtils.withLatestFrom and Bindings.actionRelay(wishlistFlag.changes). The exposed fields are declared as ObservableField<String?>, ObservableField<Boolean?> and so on, though they are all created by StateFactory.create. Reading any of this means chasing numbered callbacks and helpers whose purpose I can't tell from their names.

I want plain RxJava 2 and rxpm. Observable and Completable come from io.reactivex. The wishlist flag becomes an rxpm check control made with checkControl(false), so the presenter reads its changes through checkedChanges rather than a custom boolean state. The field types drop the nullable type argument, because "no value until the stream emits" is the real contract, not "holds null". I'll reword the doc comment the same way. isOutOfStock is read through the observable property instead of an observable() call. Callback indices 8 and 9 are the success and failure consumers for the wishlist fetch, and they stay as they are. Only the fetch itself becomes readable: a lambda that calls getCustomerWishlistProductInteractor.execute with the item's catalogItemInfo.sku.

For the toggle path I could keep a standalone withLatestFrom helper. The operator on Observable is clearer, though, and CombineFunctions.toPair already gives the (toAdd, product) pair that callback 10 expects. So the chain becomes checkedChanges.observable, then withLatestFrom the mapped product, then flatMapCompletable calling WishlistCallback(this, 10) cast to Completable. Errors are logged through the same ErrorHandler consumer, then onErrorComplete and subscribe. I'm keeping callback 10 and ProductInfoFunctions.toProduct instead of inlining them, so the add/remove logic itself stays untouched.

Some edge cases need a look. withLatestFrom drops toggles that happen before productInfo has emitted, which matches what the helper appears to do, but I should confirm. With onErrorComplete, the first failed add or remove completes the subscription. Later toggles then no longer reach the interactors until load() runs again. I can't tell from the wrapper whether the old chain behaved the same, so this needs checking before I call it behaviour-preserving. Dropping nullability on ObservableField is only a type change. The StateFactory.create calls still pass the same initial arguments as before, so the runtime start state should be unchanged.

Other places have to follow. ProductCommonInfoPm, which these are overrides of, must declare the same non-null field types and the CheckControl type for wishlistFlag, or the overrides won't compile. ProductDetailPresenter and ProductPresenter now import and delegate to it from app.rx.functions, so the interface and ProductCommonInfoPmImpl probably need to live there. The fragment's bindChecked helper in app.util must accept the check control, and its bindTo lambdas read priceText and name directly. Any other screen using wishlistFlag.changes should move to checkedChanges.

A test should check several things. Loading a product calls the wishlist interactor with that product's sku and sets the flag on success. Toggling the check control on and off, after product info is available, triggers an add and then a remove for the mapped product. A toggle made before product info arrives causes no call. A failing add or remove goes to ErrorHandler, and the test should record what happens to the next toggle afterwards. isOutOfStock combined with the message flag should still produce the same pair as before.